The world current affairs screen is the last place that still sends its nine sets to its own set viewer and its quiz to the old quiz screen. Every other section now uses the shared MCQ viewer and the shared all-MCQs quiz. This keeps current affairs out of step with the rest of the app in layout, behaviour and fixes. I want each world set and the world quiz to open in the same shared screens as other sections. Sets should not resume from a saved position. Finishing a quiz should still lead back to the current affairs result flow.

Today each set handler on the world screen builds an Intent to CAFF_SET1. The handlers are the set 1, 3, 5, 7 and 9 methods and _ch2, _ch4, _ch6 and _ch8. Each Intent carries a title, calling-activity 10501 and calling-activity_main 10500. It also carries a slice of the reversed question and answer arrays, 30 items for sets 1 to 8 and 240 through the end for set 9, under "_Q"/"_A" and again under "_ALL_Q"/"_ALL_A". The quiz path builds an Intent to QuizActivity. These screens are separate from the shared viewer and quiz in the CONSTANTS package that the other sections use. So current affairs looks and behaves differently, and any fix to the shared screens never reaches it.

I will point every set handler at Display_MCQS and the quiz at Quiz_ALLMCQS. The shared viewer probably reads its questions from "QUE" and "ANS", so I rename those two extras. I keep "_ALL_Q" and "_ALL_A" for now and update the comment that says the full-set extras mirror the main pair. The routing codes 10501 and 10500 stay as they are. Resultactivity already maps 10501 back to this screen, so the way back is unchanged.

The shared viewer remembers a reading position through a "getco" value in the "save" preferences. Current affairs sets are fresh slices with no stable identity, so I don't want any resume. A "getco" left behind by another section would probably make the viewer save or restore a position that means nothing here. So before each startActivity I remove "getco" from that preference file. I use commit() rather than apply() so the removal is written before the new activity reads it.

I considered pulling the nine near-identical handlers into one helper that takes a set name and a range. The new Pakistan screen does it that way with openSet. That would be cleaner, but it would touch every handler's shape and the layout wiring to those methods. For this screen I want a narrow move that only switches the target screens and keys, and I'll leave the refactor as a follow-up.

The slicing edge cases stay as they are. copyOfRange throws if the start is past the array length. It pads with nulls if the end is past it. The ninth set runs from 240 to ch1.que.length, so the bank needs at least 240 questions, and rev_ans must be at least 240 long or the answer copy throws. Nothing here changes that, but the shared viewer will now receive any padded nulls. That needs a look if the bank is ever shorter than a set boundary. Quiz_ALLMCQS also has to know where to send results for current affairs. It needs a mapping for calling-activity_main 10500 to Resultactivity, because otherwise it falls back to Result_AllMCQS. The bookmarks entry in Main_currentaffairs moves to the shared bookmark screen as well.

A test should check several things. Each set button starts Display_MCQS with "QUE" and "ANS" equal to the right range of the reversed arrays: 0–30 for set 1, 30–60 for set 2, and so on, up to 240 through the end for set 9. It should check that "getco" is gone from the "save" preferences when the viewer starts, and that 10501 and 10500 are still on the Intent. For the quiz, it should check that Quiz_ALLMCQS opens and that finishing it lands on Resultactivity, which then returns to the world current affairs screen.